OverallFunActivity carries leftover clutter that makes it harder to read. There is an unused Unit import, a pointless Unit.INSTANCE local after the countdown timer starts, a redundant cast on the null passed to the Companion constructor, and a duplicated local in the view-cache lookup. These should be cleaned up without any change in behaviour, matching the tidy-up going on across the app.

Right now the countdown setup starts a CountDownTimer, assigns a `Unit unit = Unit.INSTANCE` that nothing reads, and then stores the timer in `countDownTimer`. That stray local is the only reason `kotlin.Unit` is imported. The Companion is built with `(DefaultConstructorMarker) null`. The cast is redundant as long as the constructor isn't overloaded, which I should confirm. `DefaultConstructorMarker` still has to stay imported for the Companion's constructor. The find-view cache helper reads the map into `cachedView`, copies it into `view`, and tests `cachedView`. Two names for the same reference add nothing.

I'm cutting the noise directly rather than restructuring anything. I drop the Unit line and its import, pass plain null, and collapse the lookup to a single `view` that is null-checked, filled by `findViewById`, and put into `_$_findViewCache`. Behaviour must stay identical. That covers a cache hit returning the stored view, a miss calling `findViewById` and caching the result (including a null result, as now), and the timer field still being assigned. This matches the similar redundant-local cleanups in BaseApp and WifiFragment. A test should check that repeated lookups of one id return the same instance and call `findViewById` only once.